The Units settings screen and several dialogs look up views in an old style: they fetch each one as a plain View and then cast it to the widget type. The checkbox rows also cast a null attribute set by hand. This adds noise and lint warnings, and the file still imports AttributeSet only for that cast. The code should read cleanly and behave exactly as it does now.

In Units, the reset dialog fetches RE and CA with findViewById<View> and then casts each to Button. The units menu fetches its list as a View and casts it to LinearLayout. Each checkbox row is built as Checkbox(requireContext(), null as AttributeSet?, theme), and that cast is the only reason AttributeSet is imported. With the generic findViewById on Dialog, the type can be inferred from the declared type of the property, as with RE and CA, or given as the type argument, as with the local list. Then the cast is redundant. Passing a plain null should still resolve to the same Checkbox constructor. I'll confirm there is no second three-argument overload that would make the null ambiguous. If there isn't, the AttributeSet import can go. I'll keep the View import until I check that nothing else in the file still uses it.

The same cleanup applies elsewhere: Properties, Graphs, Save, UnitsConversor, FiveStarsDialog and PropertiesSettings, and in Save, UnitsConversor and FiveStarsDialog the View imports become unused. Properties also drops a needless toDouble() on quality. Behaviour should not change. A missing id now gives a null or type failure at the point of use instead of a ClassCastException at the cast. The check worth doing is a build with no new warnings, plus opening the units menu and the reset dialog to confirm the rows and buttons still render and respond.